SwitchedFunction is declared and used as a two-argument function, yet its invoke takes one argument and it calls its delegate with one value. This mismatch breaks the build and the places that pass it as a one-argument callback. It should be a proper one-argument function.

Right now SwitchedFunction declares Function2, keeps its delegate as a Function2, and has a single invoke(Object obj). That method switches on tag, adapts obj (case 0 casts it to LyricsController and takes currentValue()), and then calls delegate.invoke with that one value. A two-argument interface with one-argument calls does not type-check. I could add a second parameter to keep Function2, but every branch only adapts one argument. ConstantFunction, DispatchingContinuation and DispatchFunction are getting the same move to Function1, so I'll do the same here rather than invent an unused argument.

The class, the delegate field and the constructor parameter all become Function1. I also add an explicit import of kotlin.jvm.functions.Function1. The local variable keeps its name function2, which is harmless. Every place that constructs SwitchedFunction has to pass a one-argument delegate, and those call sites still need checking. A test should build it with tag 0 and a recording delegate, pass in a LyricsController, and check that the delegate receives currentValue().